When an XILOVField is saved to XML, its description is not written out. The output has only Name, Field, Child, Sibling and SortOrder, so any description set on the field is missing from the saved XML. The saved form should keep the description alongside the name.

Right now saveContents writes Name as a text element, then has the DBField save itself as Field, then writes the child, the sibling and the sort order. The class holds a description field, but nothing in saveContents writes it, so it never reaches the XML. I'll write it as a Desc text element right after Name, using the same writeTextElement call that Name uses, and I'll update the class comment to list Desc in the serialized order.

The load side needs a look. Whatever reads these elements back, probably the SAX Attributes–based loading code in this class, has to recognize Desc and assign it to description. Otherwise the element is written but lost when the file is read. It also has to cope with older files that have no Desc element. I need to check how writeTextElement handles a null description, since that is the likely state for most fields. A test should round-trip a field with a description and one without, and check that both the description and the order of the elements survive.